The class that detects LAN access to the Orion device does not build. Its timeout reset refers to a socket-timeout constant on an HttpClient parameter class that does not define it. The module should compile again, and the socket timeout should still be set as intended: 20 seconds when the device is reached over the LAN, 60 seconds otherwise. Other build problems in the module are being fixed alongside this one.

Today `resetTimemout` sets the socket timeout on the `HttpUtils` client's params using `CoreProtocolPNames.SO_TIMEOUT`. It uses 20 * 1000 when `deviceStatus` is `ORION_DEVICE_STATUS_LAN` and 60 * 1000 in both other branches. In Apache HttpClient the socket timeout key is probably defined on `CoreConnectionPNames`, not on `CoreProtocolPNames`, so this reference is probably what breaks compilation. The fix is to take the constant from `CoreConnectionPNames` and import that class in place of `CoreProtocolPNames`. I still need to check that nothing else in the file uses `CoreProtocolPNames`, so that dropping the import is safe.

I could use a helper such as `HttpConnectionParams.setSoTimeout`. I'm keeping the existing `setParameter` call instead, so that only the key's source changes and the behaviour stays exactly the same. The values, the branch conditions and the `new Integer(...)` boxing are all left alone. The `types.contains(1)` branch and the final else still both use 60 seconds, and this change doesn't alter that. A test should call the reset in the LAN state and in a non-LAN state, then read the client params under the socket-timeout key and assert 20000 and 60000 respectively. The other compile fixes in the module are unrelated to this file, such as the casts on `execute` results in the page records.